The standing order screen and the standing order info screen hand incoming events to their panels under the old showEvent name. The other panels are moving to a common bind entry point, and the second page of the list screen needs a different panel type. Both screens should keep routing each event to the same page as before, now through bind.

Today StandingOrderList builds two pages, a StandingOrderListView and a StandingOrderOptionsView. In update it routes by source. Events from StandingOrderRepository or from a StandingOrder go to listPanel.showEvent, and events from IncomingEventRepository go to optionsPanel.showEvent. StandingOrderInfo does the same for its summary and detail panels. The panel classes are changing so that receiving an event is named bind, and the second page becomes a StandingOrderListView2. The call sites in both activities have to follow, or they stop compiling.

I am keeping the routing exactly as it is: three instanceof branches, with any other observable dispatching nothing. I only change the field type, the constructor call and the method name. Turning the instanceof chain into something table-driven is a different job. Constructing StandingOrderListView2 with (this, this) assumes it takes the same arguments, so that still needs a look. Any other caller of showEvent in the project needs checking too. A test should confirm that each source still reaches the intended page's bind and that unrelated observables reach no panel.